The page's JavaScript share call has no coverage in the main activity tests. When the page asks to share a title, text, link and image, the app should open its platform picker. The picker should use the portrait layout in portrait and the landscape layout in landscape. Tapping a platform should hand that platform exactly those four fields, with single sign-on turned off, and then close the picker. None of this is checked today, so a regression in the share flow could ship unnoticed. I want tests that pin this behaviour down through the same entry point the page uses.

The activity test already drives the page bridge (`page`) and checks its effects. It covers picking media, where a started activity gets a result and the test checks the script sent back through `lastScript()`. Nothing goes through `page.share`, even though the page calls it and it leads into the classic one-key-share theme. That theme has separate portrait and landscape page adapters. So the orientation choice, the mapping of the four arguments onto share parameters and the dismissal of the sheet are all unchecked.

I want to go through `page.share` itself rather than build an adapter by hand. Building the adapter directly would skip the orientation decision and the dialog, and those are what I most want covered. After the call I idle the main looper so the dialog gets shown. Then I take `ShadowDialog.getLatestDialog()`, look in its content frame, and treat the first child as the platform GridView. A small helper keeps that lookup in one place, so both tests share it. The landscape case only needs `@Config(qualifiers = "land")` and an `instanceof` check against the land adapter. The portrait test checks the port adapter before it taps anything.

For the tap, I click position 1 and read the platform back from the adapter at that same position. That way the assertion does not depend on which platform happens to sit there. I then check `title`, `text`, `titleUrl` and `imageUrl` on the platform's last shared params, that `isSSODisable()` is true, and that the dialog is no longer showing. The test relies on `Platform` recording what it was last asked to share through `getLastShared()`. I still need to check that this exists in the share framework classes the tests build against, and add it if it does not.

The new classes bring in Robolectric's `Config` and `ShadowDialog`, Android's `ViewGroup` and `GridView`, and the share SDK's `Platform`. The import block is getting long, so I will collapse the JUnit, Robolectric, shadow, content and location imports into wildcards. The existing tests in this file should then keep compiling unchanged. The new tests should pin down the portrait and landscape layouts, the four forwarded fields, SSO being off, and the sheet closing after a tap.